Each test class in the app's suite carries its own copy of the loop that polls the main looper until a condition holds. The copies differ in name, timeout, sleep step and failure handling, so waits behave inconsistently. The tests should share one wait with one behaviour.

SyncJobsTest has a static until(BooleanSupplier) that loops until the condition holds. Each pass asserts that 30 seconds have not run out, sleeps 20 ms and idles the main looper. Other classes repeat the same idea in their own way. OutfitJobsTest has waitFor. ClothesJobsTest has waitFor with a 20-second limit, 10 ms sleeps and idleFor. ShellTest has await, which idles once first and asserts only after the loop ends. AccountJobsTest has until over a Callable. StartTest inlines a 60-second loop. All of these classes extend AppTest, so I'm moving one until(BooleanSupplier) into AppTest, with the 30-second limit and a "timed out" assertion. I'm putting an initial idle before the first check, as ShellTest's await does, so work already posted to the looper runs first.

In SyncJobsTest this drops the local until along with its Looper and BooleanSupplier imports. The calls keep the same name and now resolve to the inherited method. The other classes switch their call sites over to until. StartTest's splash wait shrinks from 60 to 30 seconds, which probably still needs a look. The existing sync tests should still pass unchanged.